The LSA vector-space matchers give wrong results in two cases. When two second-ontology classes share the same vicinity text, the best-ranked text maps back to the later class, but the matcher ranks the earlier one first on a tie. Also, running align more than once on the same instance carries state over: column numbering and the maximum weight continue from the previous run. Each run should be independent, and ties should resolve to the first class.

Today parseObject2 stores each ontology-2 vicinity string in secondOntoConceptsIndex with put. When a later class has the same text, its index overwrites the earlier one. The document matcher ranks the first of equal documents best, so when the winning text is looked up, it points to the wrong column. I keep the first index by using putIfAbsent. I could make the matcher prefer the last document instead, but the matcher's tie order is the fixed point other callers probably depend on, so the map is the thing to align with it. Separately, align never resets index, the map or maxvalue. A second run on the same object would number columns past the matrix, keep stale keys from the first ontology pair, and normalise by an old maximum. I reset all three at the start of align, right after loadInit. I don't just reinitialise them in a constructor, because the same instance can be reused.

The labels variant, LsaVectorSpaceLabelsAlignmentMethod, has the same map and the same reset gap, so it needs the same two fixes. Its comments at the lookup and at the insertion also need updating, and so do the field comments here. A test should pin down the tie. Aligning onto1 against an ontology where Tome and Volume share Book's comment should give Book=Tome, the first of the twins, through Level4SynthesizedAlignmentMethod.